Several state-holding helpers, such as LoanOperationSetter, type their state as a separate local MutableState2 type instead of Compose's own MutableState. That keeps them from working directly with the state objects Compose provides. They should accept and hold the standard Compose mutable state.

LoanOperationSetter keeps a final target field typed as MutableState2. Its constructor and the local variable in get() use that same type. The switch on variant writes into the target and then returns UnitResult. None of that logic depends on anything MutableState2 offers beyond getValue and setValue. The cleanest fix is to retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and add the import. A wrapper or adapter around MutableState2 would be the other option, but it only keeps two state abstractions alive.

The same retyping has to happen in the sibling helpers. ToggleUpdater, FieldValueSetter, InstallmentValueSetter, ButtonContentBlock, ScreenBodyRenderer, ContentRenderer2 and StateUpdateAction3 all store one. The cast in ObservableStateProperty.get() must change too. Every construction site probably needs a look so it passes a real MutableState. A test should pin down that each variant still writes the expected value through setValue.